When a serve is added with a start or end time that is not a valid date, the time check quietly accepts it. It should reject the bad value the same way it rejects an end date before the start date. Empty or null times should simply be skipped.

Right now checkTime only proceeds when endTime is non-null and startTime is not the empty string. That guard is lopsided. An empty endTime still goes into the parser, and so does a null startTime. Worse, any ParseException is printed and swallowed. If endTime fails to parse, the caller gets null, the same result as "no end time". If only startTime fails, the parsed end date comes back without the order check ever running. A start time like "soon" therefore slips through.

I'll make the guard require both values to be non-null and non-empty, and otherwise return null as before. Inside the catch I'll throw the no-arg TimeCheckException instead of carrying on. That should probably surface as the "时间格式有误" error under code 1000001, next to the existing "结束时间不能小于开始时间" case. The same-day case still passes because daysBetween gives 0. The second copy of AdvertisingDateUtils needs the identical fix so the two don't drift. The serve test should pin a malformed start time being rejected with that code and message.